The characteristic picker no longer matches the design-system component signatures. Its surface border, its search field's icon and trailing-action arguments, and its scrollbar state argument use parameter names the components do not take under their current API. The picker should be brought in line with that API so it compiles and behaves as before.

CharacteristicPicker builds a 396.dp elevated surface that contains a search field, a divider, a scrolling list and an AppScrollbar. The search field is passed leading, trailing and onTrailingClick. The surface is given border = colors.outline, and the scrollbar gets state = scrollState. The design-system components now use more explicit names. The text field probably expects leadingIcon, trailingIcon and onTrailingIconClick, since the filter bar is moving to onTrailingIconClick and is already using leadingIcon and trailingIcon. So this call site has to follow. I plan to rename the arguments rather than add aliases in the components. The arguments pass the same values as before: the close icon and its clear action still appear only when search is non-empty.

Three renames here rest on the intended API rather than on code I have confirmed: borderColor on the surface, the icon names on the text field, and listState on AppScrollbar. I still need to check each component's signature. I also need to check whether AppScrollbar with listState accepts the scrollState object the picker holds, or whether that type has to change too. A compile check of this module is the main test. A UI test should confirm that the clear icon shows and empties the filter text.